In the device info list, rows in the switch, selector and intent sections show the wrong item, or nothing sensible, because each callback gets the adapter's overall row index instead of the item's index within its own section. Editor rows are also enabled or disabled using the wrong index. Each row should show, and be clickable according to, its own section item.

The adapter splits the positions in a group into sections. Editors come first, then switches, then selectors, then intents. It works out `p` for the editor section and offsets `im`, `is` and `ii` for the rest by subtracting the earlier section counts. In getView, however, the switch, selector and intent branches still pass `position, p` to `mCb`, the same arguments the editor branch uses, rather than the section-local index. In the enabled check, the editor branch calls `isEnabledEditor(ii, position)`. `ii` is `p` minus all three earlier counts, which is the wrong index and probably negative for editor rows.

The fix is to follow the pattern the other `isEnabled*` calls already use, passing the local index first and `position` second. So I pass `im`, `is` and `ii` to their view callbacks and `p` to `isEnabledEditor`. I'm assuming the `get*ItemView` callbacks take (index, position) in that order, like `isEnabledSwitch(im, position)`, and I still need to check the implementations against that. The editor view call stays as it is. A test should take a group with several items in each section and check that each row's callback receives indices 0..n-1.